Several UI classes still wrap calls in casts that the compiler no longer needs. Results of UIProperties.dipToPix are cast to int, and the fluent builder overrides in CWActionbarConfigurator cast the return of super calls back to CWActionbarConfigurator. These casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and lint output stays focused on real problems.

UIProperties.dipToPix now probably returns an int, since AbsViewRaisedButtonBar uses its result directly as an int return value and as an AbsoluteSizeSpan argument. If so, wrapping it in an int cast does nothing. In the hamburger button setup the padding variable is initialised from dipToPix(10) and then immediately overwritten with size / 4.f cast to int. That second cast converts a float, so it is still required and stays. I am only removing the cast around dipToPix. The dead first assignment is a separate cleanup, and I leave it alone to keep this change mechanical.

In CWActionbarConfigurator, clear and the three setHierarchyUpAction overloads return super calls cast to CWActionbarConfigurator. Removing those casts only compiles if the parent's methods already return the subclass type, probably through a self-typed generic parameter. I need to check that declaration before dropping them, and do the same for any other overrides in the class that follow this pattern. It is worth searching the project for other int casts around dipToPix so the cleanup is consistent. There is no runtime difference to test. A clean compile with fewer redundant-cast warnings is the check, plus a quick look that chained calls on the configurator still resolve to the subclass type.